FontTextView reads its custom font from the styled attributes by a hard-coded index 0 and keeps the value in a vaguely named local. The font lookup should keep working if the styleable gains or reorders attributes, and the code should show which attribute it reads.

The constructor calls obtainStyledAttributes with R.styleable.FontTextView and then getString(0), so it relies on the font attribute being the first entry in the generated array. The styleable is probably sorted by the build tools, so adding another attribute could move the font name off index 0. The text view would then quietly load some other attribute's value plus ".ttf", or nothing. I'll read through R.styleable.FontTextView_fontName, the generated index constant for that attribute, rather than keeping a literal index. This assumes the declare-styleable names the attribute fontName, which still needs a check in the attrs resource. I'm also renaming the local from str to fontName.

Behaviour stays the same. A null or empty value skips setTypeface, a present value still gets ".ttf" appended before going to TypeFaceManager, and the array is still recycled afterwards. A test should inflate the view with a font name set and confirm the typeface is applied, and inflate it without one and confirm the default typeface stays.